When the receipt list query comes back with a non-numeric error code, converting it to an int throws. The surrounding catch block then swallows the exception, so the user sees no toast and no error view, and the screen stays in its loading state. Failures should always reach the error callback and the toast/error-view flags. Coroutine cancellation must still propagate normally.

In queryReceiptList, the failure branch builds a BaseException from it.code.toInt() twice: once for errorBlock and once for model.handleError. A code that is not numeric makes toInt() throw NumberFormatException. That lands in catch (e: Exception), and the catch is empty. The result is that errorBlock never runs, no toast appears even when isShowErrorToast is set, and _viewState never reaches STATE_ERROR. The same silence applies to any other exception thrown inside the try, such as one from emit.

I'll switch to toIntOrNull() and fall back to BaseException.CODE_DEFAULT, so the server's msg still flows through errorBlock and handleError. I'd rather not let the catch absorb the parse error, because that would lose the message. I'll also make the catch do real work. It will log via LogUtils.d, call handleError when isShowErrorToast is set, and post STATE_ERROR when isShowErrorView is set. Catching Exception would also catch CancellationException, and emit can throw it when the LiveData scope is cancelled, so I rethrow that first and leave cancellation alone. Tests should cover three cases: a non-numeric code reaches errorBlock with CODE_DEFAULT and the original msg; an exception inside the try sets the error view state; and cancellation is not turned into an error state.